Several callbacks in the playlist adapter use throwaway parameter names: `c` and `i` in the new-audio broadcast receiver, `viewGroup` and `i` in view holder creation, and `i` again for the position in binding. With the same `i` standing for an intent in one place and an adapter position in another, the code is harder to read and review than it should be. The parameters should carry names that say what they hold, matching the framework's meaning, and the adapter should behave exactly as it does now. The same cleanup is happening across other screens and the playback service.

The adapter declares its overrides with terse names. The `newAudioReceiver` `onReceive` takes `Context c, Intent i` and uses them to read the `"pos"` extra and build a `StorageUtil`. `onCreateViewHolder` names its parent `viewGroup` and leaves the view-type int as `i`. `onBindViewHolder` uses `i` for the position throughout, in the `getItemId` comparison against the current song's hashCode, in the one-based number, and in the artist, title and duration lookups. There is no bug here. The names simply hide meaning, and `i` means two unrelated things within a few dozen lines.

I'll rename rather than restructure: `context` and `intent` in the receiver, and `parent` and `viewType` in view holder creation, since those are the framework's own names for that callback. In binding I'll use `position`. I'm only renaming parameters, so signatures, overriding and behaviour stay the same.

The receiver now gets a parameter called `context`, and the adapter probably also has a field with that name, because `onCreateViewHolder` calls `LayoutInflater.from(context)`. Inside `onReceive` the parameter shadows the field, so `new StorageUtil(context)` will use the broadcast's context, which is the same object `c` was. I'll check that nothing else in that receiver body was meant to use the adapter field, because after the rename it would silently get the parameter instead. `onCreateViewHolder` still refers to the field, since it has no `context` parameter. I also need to catch every use of the old names in each body, so nothing is left referring to `i`, `c` or `viewGroup`. That includes the three `allSongs.get(i)` calls and the `String.format` call in binding.

A test isn't really needed for a rename, because the compiler enforces it. If I want a check, it should confirm that a bound row still shows number position+1 with matching song fields, that the equalizer appears only on the row whose item id matches the current song, and that receiving `"pos"` still reloads the playlist.